The per-login listener interface is called `UserInfoListener2`. That name says nothing about how it differs from `UserInfoListener`. Please give it a name that shows it receives updates for every cached session, keyed by the `LoginInfo` each session is cached under, so implementers pick the right interface.

Today `SessionManager` keeps a `HashSet<UserInfoListener2>` and registers entries through `addUserInfoListener`. `UserInfoDispatcher` implements the single `UserInfoListener` that a session notifies. It walks `sessionsByLogin` and calls each `UserInfoListener2` with the `LoginInfo` key of every entry that maps to the updated session. The two interfaces differ in what they are told, not in their version, but the "2" suffix hides that. I am renaming the interface to `LoginUserInfoListener` rather than folding both into one, because they still play distinct roles: one is the listener a session tells, the other hears about every login a session is cached under.

The rename touches the field type, the `addUserInfoListener` parameter, the cast and clone in `UserInfoDispatcher`, and `AccountManager2`'s implements clause and import. Any other implementers probably need the same update. I'll also expand the interface javadoc to contrast it with `UserInfoListener`. Behaviour does not change, so the existing tests only need to compile against the new name.